The UI tests depend on screen-specific helper classes (Home for the home-page tests, Dates for the dates and personal-centre tests) for generic things: the Member fixture type, the backing store, reading a view's text, dragging a pull-to-refresh view, long-pressing a grid item and reading the last started intent. Each helper has its own copy. The test suites therefore use different types for the same concept and duplicate the same code. The wanted outcome is one shared member type and one set of generic UI and store helpers in the common start-up test support, used the same way by every screen's tests.

Right now HomeListTest imports Member as a nested type of Home, seeds its fixture through Home.store(), reads row text through Home.text and pulls the list through Home.drag. HomeCardTest and AlbumTest rely on Home the same way. They also use Home.started and Home.longPress. PersonalCenterTest uses a separate nested Dates.Member, plus Dates.store, Dates.text, Dates.drag and Dates.started. None of these operations is specific to the home page or the dates screens. Reading a TextView by id, scrolling a pull view by a pixel offset, fetching the next started Intent and crediting coins in the store work the same on every screen. They were probably copied from one helper to another. That is why two incompatible Member types now exist.

The common test support already lives in Phone, which every one of these tests already imports for launch, click and idleUntil. The natural home for the shared pieces is therefore Phone. It gets a nested Member type plus store, text, drag, longPress and started. I considered keeping Member in one screen helper and having the others import it. That would still leave, for example, the dates tests depending on home-page code, and it does not address the duplicated view helpers. I also considered leaving thin forwarding methods on Home and Dates. That keeps two ways to do the same thing, so I would rather point the callers straight at Phone and delete the copies.

Some things stay screen-specific and keep their current owners: Home.member, Home.login, Home.row, Home.position, Home.answer and Home.pickPhoto, plus the Dates.member, login, personalTab and shows helpers. Home.member(…) keeps its name but now returns Phone.Member, so the helper's return type has to change along with the import in each test. The Member instance methods the tests call (post, publish, photo, upload, and the uid and nickname fields) must be present on the shared type. Member.upload in particular has to be reconciled. PersonalCenterTest currently calls her.upload(1), and the shared type seems to take a file name, bytes and form fields instead. So that call has to be spelled out with the avatar's type marker. I need to check that the shared form sends the same request the old shortcut did.

Several edge cases need care. Phone.text is called both with a View (a list row, the decor view, the pull view) and with an Activity (main in PersonalCenterTest). It needs to handle both, presumably via overloads. Drag must keep the sign convention: a negative offset loads the next page and a positive one refreshes. Started must still return the next Intent the activity fired. The store has to be the same singleton the app under test talks to, otherwise creditCoins and setMemberCertificate would seed data the screens never see.

I will not change the test bodies' expectations, such as the row texts, the 20-row page size and the coin balances. Those assertions should pass unchanged, and that confirms the move kept behaviour. The other screen tests outside these four also need their imports and calls moved to Phone. Home and Dates should no longer compile with their old nested Member types. That way any missed caller shows up at build time.